The message handler in the Bluetooth link service reads its log tag as `this.TAG` in every logging call inside `dispatchMessage`. The tag is probably a static constant, so reaching it through the instance is misleading and draws an "accessing static member via instance" warning from the IDE and lint. This is part of a wider tidy-up of redundant qualifiers across the app. The wanted outcome is that these log calls refer to the tag plainly, with the same log output and no change in how messages 3 and 4 are handled.

Right now `dispatchMessage` logs on entry with the service and `what` values. For `what` equal to 3 and 4 it logs the buffer's position, remaining, hasArray and arrayOffset, decodes the client HF or A2DP address, updates `holdOnHfConnect` or `holdOnA2dpConnect`, and logs a summary that includes the default adapter's name. All five of these `GarminUsbLinkServerApp.logInfo` calls pass `this.TAG` as the tag. Nothing is wrong with what gets logged. The problem is only how the tag is referenced.

`TAG` is very likely declared as a static final string on the class, which is the usual Android logging pattern. Qualifying a static field with `this` compiles, but it suggests the value belongs to the instance, and static analysis flags it. The same cleanup is going on elsewhere in the app. In `AppsFragment`, the nested listener types lose their redundant `AppsFragment.` prefix in the field declarations and casts. That work is a different kind of redundant qualifier, but it comes from the same push to clear these warnings. I want this file to match, so the warning list shrinks and the code reads the way the rest of the project is heading.

The simplest fix is to drop the `this.` qualifier and use the bare `TAG`. I could qualify it with the class name instead, but inside the class that is itself redundant and noisier, and the bare name is the common convention. I am not touching the `this.` on `holdOnHfConnect` and `holdOnA2dpConnect`. Those are instance fields, so the qualifier there is accurate and raises no warning. I also want the change to stay narrowly about the tag.

The main thing to check is that the bare `TAG` resolves to the same field. If a local variable or parameter named `TAG` existed in `dispatchMessage`, the bare name would shadow the field, which `this.TAG` avoids. The method's parameters are `service`, `what` and `data`, and the locals in the switch are `clientHF` and `clientA2DP`, so nothing shadows it. I still need to confirm that the parent `MessageService` does not declare its own `TAG`. If it did, the bare name could bind differently. I also need to check whether other `this.TAG` uses remain elsewhere in the file that should be made consistent in the same pass.

There is no runtime behaviour to test here. The log text, the permission check, the decoding and the hold-flag updates stay the same. The main proof is that the project compiles, and that lint or IDE inspections no longer report static access through an instance in this method. If there is any test around `dispatchMessage` for messages 3 and 4, it should keep passing unchanged. That includes any assertion on the logged strings or on the two hold flags.